The export screen's background task picks which export to run, and which notification to show afterwards, using the bare numbers 1 to 10. The same numbers appear again in the post-execution switch, and nothing ties a number to its export type, so reading or extending the code means cross-checking two lists by hand. A mismatch would quietly give the wrong notification path or the wrong flag. I want each export type to have a readable name used wherever the selector is switched on, with exactly the same behaviour as today.

Right now doInBackground switches on params[0] with literal cases 1 through 10. 1 and 2 are XLS single and all, 3 and 4 are Bakaláři single and all, 5 and 6 are CSV, 7 is SQL, 8 and 9 are HTML, and 10 is exportRozpisDB. Case 8 also rewrites params[0] to -1 when exportZnamkovaniHTML_1 returns false. The selector, or that -1, is returned, and onPostExecute switches on it again. It handles the failure value first with a CHYBA toast and then maps 1 to 10 onto notifyMe calls, each with a path under GlobalniData.CESTA_SCHOOL and a boolean. Per the existing comment, the boolean is true for single-grading exports and SQL and false for bulk exports and the DB.

The problem is that the meaning of each number lives only in these two parallel switches. If I add a format or reorder one switch, nothing links case 7 in one place to case 7 in the other, and a slip would send the user a notification for the wrong folder. Named constants make both switches read as the same list of export kinds.

I'll name them after the existing method names: EXPORT_XLS_1, EXPORT_XLS_ALL, EXPORT_BAK_1, EXPORT_BAK_ALL, EXPORT_CSV_1, EXPORT_CSV_ALL, EXPORT_SQL, EXPORT_HTML_1, EXPORT_HTML_ALL and EXPORT_DB. They keep the values 1 to 10 in that order. The task is an AsyncTask keyed on Integer params, so an enum would mean changing the generic types, the -1 sentinel and every execute call. Java switch labels also need compile-time constants, so these have to be static final int fields on the activity, not lookups or derived values. Keeping plain ints keeps the change mechanical and the values identical, which matters because the numbers still travel through params and the return value.

The -1 failure value stays a literal here. It isn't an export type, and the case 8 branch that sets it is still explained by its comment. The first case in onPostExecute that handles it, with its break, stays as it is. Values outside 1 to 10 and -1 still fall through both switches and only reach the notification cleanup, as the existing comment says. I'm not changing that. The notifyMe paths and their true/false flags must stay exactly as they are, case by case. The only edit is the label.

Beyond the two switches, the constants need declaring in the class. Whatever starts the task, probably the list-item click handler calling execute with a number, should switch to the same names, or the point is half lost. That caller still needs a look to confirm it passes exactly 1 to 10 with the same mapping. If any other place in the project passes these numbers into the task, it needs the same treatment.

A test should check that every constant keeps its old value. It should also check that each one routes to the expected export method and to the expected notifyMe path and flag: single variants and SQL with true, bulk variants and DB with false. A failed single HTML export should still produce the CHYBA toast and no notification.